The keyboard's highlighted keys sometimes don't update. If the highlight flag stays the same, a new key list of the same size, or any new list replacing a null one, is ignored, so the wrong symbols stay highlighted. Also, when rows are reused, a non-repeatable special key can stay hidden or disabled from an earlier repeatable key. Highlighting should track the actual key list, and every special key should render correctly.

Right now `setHighlightedKeys` refreshes only when the flag flips, or when the current `highlightedKeys` is non-null and the new list is null or a different size. So a same-size list with different symbols is silently dropped. Worse, once `highlightedKeys` is null it never gets a new list while the flag is unchanged. I'm replacing the size check with a real comparison. If the current list is null, refresh when the new one is non-null. Otherwise refresh when `highlightedKeys.equals(keys)` is false, which also covers the new list being null, since `equals(null)` is false. This relies on `ArrayList.equals` comparing elements in order. That is probably right for key symbols, but if the key objects lack a proper `equals`, identical contents could still trigger a refresh. That costs only a redundant refresh, not a missed one.

The second problem is view recycling in `getView`. Only repeatable special keys get visibility and enabled state set. A recycled holder that last showed a hidden repeatable key keeps that GONE, disabled state when it is rebound to an ordinary special key. I'm adding an else branch that makes the text view visible and enabled and enables the main layout. Tests should cover: same-size lists with different contents cause a refresh; null to non-null with the flag unchanged refreshes; an equal list does not. They should also check that a reused special-key row shows up enabled after it held a hidden repeatable key.